Advancing a change set has several defects. If a later step of an advance fails, such as the freshness update, the change rows already captured are left committed, so the set is inconsistent. The target column map gives the wrong bits for columns at position 31 and beyond. Change columns can get aliases that collide across change tables or grow too long. Source names containing quotes break the generated SQL. A NULL log location or an empty directory-root lookup gives the wrong error or the wrong error code. Statements leak on error paths. An advance should succeed completely or leave nothing behind, and it should report the right CDC errors.

Right now the advance loop runs each generated insert and then issues its own COMMIT before it goes on. That COMMIT makes every later failure partial. When the freshness update of the change set fails, for example on a check constraint over FRESHNESS_SCN, the change rows are already durable. I will drop that COMMIT so the inserts share the transaction with the rest of the advance. I still need to confirm where the outer commit or rollback happens, probably in the caller. The test I want sets up a constraint that makes the freshness update fail, runs the advance, and then counts zero rows in the change table.

The column-map generator builds DECODE terms worth 1 << i. The comment already admits that Java masks the shift count, so position 31 comes out negative and position 32 comes out as 1 again. Tables with more than about thirty columns, control columns included, therefore get corrupted maps. Switching to a long would only move the limit. BigInteger.ONE.shiftLeft(i) keeps every position's own bit and prints as a plain integer literal in the SQL. The test builds a 26-column source behind seven control columns, sets C1 and C26, and checks that TARGET_COLMAP$ reads 0100000080.

The aliases are built from sourceObjnum plus the real column name. Two change tables on the same source would then produce the same alias, and a long column name pushes the alias past the identifier length. I will name aliases after the change table's objnum and the column's position i. The result is unique per change table and has a bounded length no matter what the column is called. The source schema and table names go only inside quoted literals for COLUMN_PRESENT and the catalog queries, so a name with a quote in it breaks the SQL. I will double the quotes when the names are read. The change table schema and name stay raw, because they are not used as literals.

The error paths need three fixes. First, logdir can be NULL, and logdir.equals("N/A") then throws a NullPointerException. Writing "N/A".equals(logdir) lets a NULL location reach getLogfileNames, which should report 31460. Second, the directory-root lookup ignores the return value of orset.next() and calls wasNull() before any getter, which is meaningless. It should test next() and then test getString("GET_DIRECTORY_ROOT") for null, raising 31462. Third, the broad catch (Exception) at the end of getLogfileNames re-wraps everything as 31460, so 31461 and 31462 lose their codes. Assuming CDCException is an SQLException, a catch of SQLException placed first that simply rethrows keeps those codes, and the broad catch still handles real unexpected failures.

While I am on the error paths I will close statements that currently leak. I will add stmt.close() on the log-file add failures: the 1284 follow-up query, the archived case, and the non-1284 case. I will also close stmt around the getLogfileNames call, close ocstmt in the SQLException handler, and use tryStmtClose on the logmnr_col$ failure and the 31476 missing-column throw in the SQL generator. That generator also never closes its statement on the normal return, so I will close it before returning generatedSQL.

The related purge files need similar fixes. Purge uses the table's lowest SCN only when there are no active subscribers, and PurgeTable guards against a null high-water mark and avoids the partition split for a full purge. Those are separate changes, but I will keep their tests in mind so that nothing here regresses them.